When a page in the start screen's ViewPager asks for storage access, it never hears the user's answer, so a denial just leaves it stuck. A page should learn the outcome of its request, for example so it can ask again after a refusal.

DreamStartActivity hosts its pages in a ViewPager through MainPagerAdapter on the support fragment manager. The pages probably make their permission requests through the activity rather than through the fragment API, so the system hands the result to the activity's onRequestPermissionsResult. DreamStartActivity doesn't override that, so the answer stops there and no page can react to a denial. I could move every page over to requesting through the fragment, but keeping the requests where they are and forwarding the result is the smaller change.

So I'm overriding onRequestPermissionsResult in DreamStartActivity. It calls super first, then passes the same arguments to every fragment in getSupportFragmentManager().getFragments(). Each fragment probably has to check the request code itself, since every page gets every result. I should check whether getFragments() can hold null entries on this support library version. A test should click the gallery entry, feed back a denied READ_EXTERNAL_STORAGE result, and check that a new permission request is started.